The text viewer's file-reading base class does its path handling and whole-file reading through a small set of homegrown helpers from the app's own io package: stripping extensions, splitting parent, base name and extension, and reading a file whole or in a named charset. We want this class to use the widely used Apache Commons IO library for these jobs instead. The reasons are to drop duplicated utility code, to get well-tested edge-case handling, and to keep viewing and extraction working exactly as users see them today.

Right now this class imports FileUtils and PathUtils from the app's own io package. PathUtils supplies withoutExtension, parentPath, baseName and extension, and FileUtils supplies readFile and readFileAs. These feed two places. The first builds a status string from the path without its extension plus the mtime, and if that string is longer than 90 characters it cuts the base name by the excess (down to nothing at most) and rebuilds the File from parent, name, a dot and the extension. The second decides on extraction by extension: html files are read whole before tag stripping, and the fallback path reads the file in the charset that getTextCode detects.

I'll map each helper onto Commons IO. withoutExtension becomes FilenameUtils.removeExtension, parentPath becomes getFullPath, baseName becomes getBaseName, extension becomes getExtension, readFile becomes FileUtils.readFileToString(file), and readFileAs becomes readFileToString(file, sc). The one-argument readFileToString uses the platform default charset, so I need to check that matches what readFile did for html. The charset-name overload takes the detected charset as a String, which fits what getTextCode returns. I'm not writing a thin local wrapper, because the goal is to get rid of the duplicated helpers.

The subtle part is the truncation rebuild. It relies on the parent coming back with a trailing separator, because it concatenates parent and name directly. getFullPath does include the trailing separator, and that is probably what parentPath did, but I should confirm. A file with no extension still ends up with a trailing dot, the same as before. The build needs the Commons IO dependency. Other users of the old helpers probably need migrating too. Tests should pin down truncated names for long paths, html extraction, and reading with a detected non-UTF-8 charset.